The search view model does not type-check. Its request builders emit values that can be null, such as the response's data when the response is missing. But the declared LiveData types promise non-null values, so the nullability does not line up. The search screen needs that null: a null hot-word result hides the data area and still clears the loading indicator. I want return types that honestly say "may be null", so callers have to handle the missing case.

Right now each builder in SearchViewModel collects a data source flow and emits what comes back. getHotSearchWord and getMayBeYouLike emit response?.data. getRankDiscovery takes the same route through its data source, and ratingSearchWord and getLibrarySearchWord hand on the response itself. Yet all of them declare LiveData of non-null types, such as LiveData<HotSearchWordList> and LiveData<ApiResponse<SubjectContentBean>>. The declared element type has to match what the liveData block can emit. Since the emitted values are nullable, the right fix is to widen the types: LiveData<HotSearchWordList?>, LiveData<DiscoverySearchListData?>, LiveData<ContentListBean?>, and ApiResponse<…?>? for the two paged searches. The generic inside ApiResponse is probably nullable too, to match the data source's element type, and that still needs a look.

I won't filter nulls out or force them with !!. SearchHomeFragment depends on receiving null: it hides the data area when the hot words are null. It also hides the loading indicator in both observers, and a swallowed emission would leave the spinner on screen. The same widening is needed in the other view models that use this pattern, including Pk, Login, ChatMgr, Match and the home subject list helper. SearchHomeFragment must call getHotSearchWord() and getMayBeYouLike() as functions rather than reading them as properties. Callers of the paged searches should be checked for null handling. A test should feed a null response from the data source and assert that the observer receives null and that loading is hidden. A second test should check that a normal response still passes through unchanged.